The highlighted-section ("sabi") start position and duration are moving to a wider numeric type, and both seek bars should draw the section's rectangle from those values directly. The rectangle must stay correctly placed and must not overflow for long tracks.

Today, in SabiSeekBar, the code computes the rectangle's left and right edges from the usable width (displayWidth minus OFFSET_PROGRESS_BAR on each side). It multiplies that width by the sabi position and divides by totalTime. It casts the position, and the position plus duration, to long so that the product cannot overflow int. MhlSabiSeekBar does the same with seekableAreaWidth and an offset. Alongside this change, sabiStartPosition and sabiDuration are probably becoming long. If so, the explicit casts are redundant: int times long already promotes to long, and the sum of two longs stays long. I am dropping the casts rather than keeping noise that suggests the operands are still int.

The comment about computing in long stays accurate only if those fields really are long. I still need to check the declarations in AbstractSabiSeekBar, or wherever they live. If sabiStartPosition were still int, removing the cast would bring the overflow back. The final (int) cast on the pixel result stays. A test should use positions near the end of a long track and check that left and right fall inside the seekable area, with right not less than left.